The Flutter share call fails badly when the plugin has no attached activity. In that case it should give the Dart caller a clear error instead of crashing or leaving the call unanswered. Sharing from the normal, attached state must keep working as it does now.

Right now the share branch builds the intent with `Intent(activity, MovieShowShareActivity::class.java)` and then calls `activity.startActivity(intent)` straight on `activity`. If the plugin is detached, or the engine runs without an activity, that property is probably null. Building the intent then throws, and `result` is never answered, so the Dart future hangs or the app crashes. I want to read `activity` once into a local `host` and check it before building the intent. If it is null, I reply with `result.error("NO_ACTIVITY", ...)` and return. I use the same local for both the intent and `startActivity`, so both use the same, checked value even if the property changes between reads.

I am not putting the check higher up. The content setup, including `decodeFile`, does not need an activity. Placing the check right before the intent keeps the change small. The channel rule string and the early `result.success(null)` stay as they are. A test should cover the null-activity case by asserting that the `NO_ACTIVITY` error is returned and no `success` is sent. It should also cover the attached case by asserting that the share screen starts and `success(null)` follows. The Dart side may need a look to make sure it handles this error code.